The OTP dialog's countdown writes its "expires in mm:ss" text into the footer error field and reveals the wrong button. Countdown text and error messages end up fighting over one view. The countdown should appear in its own timer line, and the resend button should show near and at expiry, leaving the error texts alone.

In `OtpCountdownTimer`, each tick for kind 0 formats the remaining minutes and seconds into `binding.footerText`. Once `seconds <= warningThresholdSeconds` it makes `submitButton` visible. On finish it shows `submitButton`, cancels the fragment's `resendTimer`, sets `resendPending`, and hides `footerText`. The binding's fields are being renamed by role. `footerText` now means the foot error message, which the load-state observer and `OtpWatcher` fill and hide. The button the user needs at expiry is the resend one, `resendButton`. So the timer has to target `timerText` and `resendButton`. Otherwise a tick or the finish handler would overwrite or hide an error the user should see.

The fragment also has to expose `resendTimer` and `resendPending` as internal so this class can reach them. The ordering stays as it is: cancel first, then flag pending. The button still stays shown once revealed. A test should check three things. First, a tick writes only to `timerText`. Second, reaching the threshold shows `resendButton`. Third, finishing hides `timerText` and leaves the footer error untouched.